The JSON diff classes carry misspelled and muddled identifiers: a validation helper named `cheackJSON`, locals like `baseJSonClassNAme` and `jsonKeyDiffResultClassNAme` that hold the expected and actual runtime class names, and a per-element result called `foundLosf`. A utility parameter is also spelled `beaseJSON`, and one comment points to a hard-coded line number. Readers have to decode these names before they can follow the comparison logic. Clean them up across the diff implementations so the names say what the values are. Comparison behaviour, messages and public signatures must stay exactly as they are.

JSONDiffObjectblock validates its inputs through a private helper, `cheackJSON`, called from both constructors. That helper accepts two strings, which fastjson parses, or two JSON instances, which are kept as given. In `compareJSON` the runtime class names of the two sides go into `baseJSonClassNAme` and `jsonKeyDiffResultClassNAme`. They are null-safe and compared with `Objects.equals`, and any mismatch records a "value类型不一致" failure. In the two array-matching loops, each probe `JSONDiffObjectblock` built with `STRONG_FFFFF` and `setDiffValue(false)` returns its `JSONCompareResult` into a variable named `foundLosf`. When that result fails, its `getKeyMissing()` entries are folded into `newKey`.

There is no functional bug here. The problem is readability. "cheack" is a typo. The class-name locals hide which side is which: "base" really means expected, and "jsonKeyDiffResult" means actual. "foundLosf" tells me nothing at all. Someone reading the key-missing handoff between the probe and the parent has to work backwards to see what the variable holds.

I'll rename these to `checkJSON`, `expectedClassName`, `actualClassName` and `elementResult`. These match the `expectedJSON`/`actualJSON` parameter names the methods already use. The same defects are copied into JSONDiffObjectv2 and JSONDiffObject, so I'll rename them there too and keep the three implementations consistent. In TypeCheckeUtils, `typeIsLikeExcuteResult` gets `baseJSON` in place of `beaseJSON`. I'm keeping "base" there rather than moving to "expected", because it's a minimal spelling fix and the parameter is local to that method.

I am deliberately leaving the method names `typeIsLikeExcuteResult` and `selfStartCompare`, and the class name `TypeCheckeUtils`, alone. They are probably reachable from other code, and renaming them would turn a local cleanup into an API change. The same goes for the Chinese failure messages and the `STRONG_FFFFF` constant, which callers or tests may match on. `checkJSON` is private in each class, so I can rename it without touching any callers outside the class.

One comment in JSONDiffObject says "line 157" would report a type mismatch. That reference is fragile and will go stale whenever the file shifts, so I'll reword it to "the class check below". Other comments in these files may also refer to old names or line numbers; that still needs a look. I also need to check that no reflection or test code refers to the private helper by name. That is probably not the case, but it is worth a search.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main thing to confirm. A test worth keeping or adding would pin down the behaviour around the renamed locals. Integer 1 against Long 1 should still be reported as "value类型不一致" at the right path. In the block class's null-safe check, null against a value should still be reported as a type mismatch. The array matching should still report missing keys from the probe results. Every file has to compile, and nothing should change in the counts or contents of `fieldUnexpected`.